Importing a GPX file into the service has two problems. If the file has no waypoints, or has exactly one, the waypoint list is not built correctly. No waypoints leaves a null list, and a single waypoint is probably not parsed as a list at all. After the batch run, the Setup page is always told the import succeeded, even when the batch reported failure. The import should handle zero, one or many waypoints. The Setup page should get the real outcome so users are not misled.

Right now the code takes the "gpx" map from _parseddata. It then wraps whatever sits under "wpt" straight into a List with ConvertToWrapper, casting it to java.util.List. That works when the parser produces a list, which probably happens only when the file holds several wpt elements. If the file has one waypoint, the parser probably gives a single map instead. The cast to java.util.List would then fail. If there are no waypoints, the key is missing and _wpt ends up wrapping null. Code that later loops over _wpt would then hit a null list.

I'll check the type of the value under "wpt" before wrapping it. If it is a java.util.List, I keep the current wrapping. Otherwise I initialize _wpt as an empty list. If the value is a Map.MyMap, I add it as the only entry. This turns all three shapes into one list, so the loop after it needs no changes. I'll update the comment above it to match: "wpt" may be a list, a single map or missing.

The second problem is in the completion code. CallSubNew3 calls GPX_Service_Fin on the "Setup Page" with a hard-coded True. That ignores the batch success flag the code has already read into _success. I'll pass _success instead and leave the message as an empty string. I should check that GPX_Service_Fin on the Setup page actually handles False, for example by showing an error.

Tests should cover a GPX file with no wpt, one with exactly one, and one with several. Each should give a list of 0, 1 or n entries with no exception. A test should also confirm that a failed batch reaches the Setup page as False.